The background tasks that edit keycodes and RFID users each call the hosting activity and the server proxy through differently named methods for the same thing: fetching the current intercom, reporting a changed keycode, asking for a refresh, and opening a timed, authenticated connection. Keycode deletion should use the same shared contract as the other tasks, so every task reads alike and the host has one set of hooks to implement.

Today the delete-keycode task gets the intercom through `getDevice()` and opens the request with `openConnection3`, passing user, password, path, the 5000 timeout, context, `ConnectionMode.DEFAULT` and the HTTPS flag. Afterwards it calls `replaceKeycode(this.keycode, null)`, and it calls `refreshActivity()` only when `isKeycodeInUse` still finds the code in use. The sibling tasks do the same jobs under other names: `getUser()`, `getCurrentIntercom()`, `refreshKeycodes()`, `openAuthenticatedConnection`. That is the problem. I am renaming the call sites onto one vocabulary (`getIntercom`, `onKeycodeChanged`, `onDataChanged`, `openConnectionWithTimeout`) instead of keeping aliases beside the old names. Aliases would leave two ways to say the same thing.

The logic has to stay exactly as it is: the deleted code is still passed as the old entry with null as the new one, and the refresh still depends only on the `isKeycodeInUse` result. The user tasks pass `mode.getMode()` to the unified connection method, while this task passes `ConnectionMode.DEFAULT`. I need to check the parameter type so both forms resolve to the intended overload. The activity and the server proxy must expose the new names. A test should check that a successful delete reports (keycode, null) and triggers the refresh only when the code is still in use.